On the client, the room entity's shrink animation interpolates wrongly. The synced size arrives before the client tick that reads it, so the previous size and the current size come out equal, and the shrink jumps instead of moving smoothly. I want it to interpolate smoothly on clients as it does on the server.

In the tick method, previousSize is taken from getSize() before anything changes that tick. The intent is that previousSize and getSize bracket one tick of shrinking for interpolation. That holds on the server, where the shrink happens later in the tick. On the client the size comes from sync, and it has usually changed already by the time the tick runs. So previousSize picks up the new value and the bracket collapses.

I keep a lastTickSize that records getSize() on each tick, right after previousSize is taken. On the client (method_37908().field_9236), previousSize becomes that remembered value, which is the size the client saw one tick earlier. The server path stays unchanged. Both start at 0, so the first client tick may interpolate up from zero. That is probably acceptable, but it is worth a look. A test should check that after a synced size change, previousSize on the client equals the old size and not the new one.